The Xbox One networking class reports failures from discovery, connect, disconnect and title send as bare negative integers such as -101, -197 and -499. The same codes are used by the PS4 path and presumably read on the native side, but nothing in XOneNet ties them to their meaning. That makes the connect flow hard to read and easy to break when a code is mistyped. XOneNet should report these errors through the named error codes already used for the console networking layer. The numbers the callers receive must stay exactly as they are today.

XOneNet uses integer literals at every failure exit. Discover returns -101 in three places: when a discovery is already running, when starting discovery throws, and on the fall-through after the blocking wait. Connect returns -200 when there is no host. It returns -201 when a connect or a disconnect is already in progress. It returns -197 when the connect call throws, on timeout, and when the session is still not connected after the wait. The later activation step sets connectedAndActivationResult to -196 when the identity is not paired, -197 when StartChannel fails, and -194 when the running title does not match. The disconnect path uses -601 when the session is already gone. SendTitle uses -500 when not connected and -499 when no channel target is recorded yet.

None of these numbers is defined in this file. A reader has to know from somewhere else that -196 means an invalid Live ID and -194 means the game is not running on the console. The PS4 networking class is being moved to the PS3Net constants at the same time. If XOneNet keeps its literals, the two platforms share a code table by coincidence, not by reference. So I want every literal here to point at the matching PS3Net constant. That means BROADCAST_PLATFORM_ERROR for -101, CONNECT_NO_HOST for -200, CONNECT_PLATFORM_ERROR for -201, CONNECT_CONNECT_ERROR for -197, CONNECT_INVALID_LIVEID for -196, CONNECT_XONE_NOT_RUN_MGSGZ for -194, CLOSE_CLOSE for -601, SEND_CLOSE for -500 and SEND_SEND_ERROR for -499.

I could define Xbox-specific constants inside XOneNet. That would create a second table that can drift from the one PS4Net now uses, and the native caller probably expects one shared set of values. Referencing PS3Net directly keeps a single source. The PS3 prefix on names used by the Xbox and PS4 paths reads oddly, but renaming the shared table is a larger, separate job.

This is meant to be a pure rename, so the main risk is a mismatched value. I need to check in PS3Net that each constant I use equals the literal it replaces. The pairing should follow the meaning at each site, not just the number. For example, the "connecting" and "disconnecting" guards both map to the platform-error constant, because both return -201 today. The timeout path and the connect exception both map to the connect-error constant, because both return -197. I am not changing which code any path returns. Where behaviour looks questionable, such as the blocking Discover ending on -101, that is a separate question. The comment above SendTitle's channel check still says it returns -499. That stays true as long as the constant's value is -499, so I will leave the number in the comment, since it documents what callers see.

Other code may also compare against these numbers in Java, such as status polling or PS4Net's status fields. Any such comparisons still need a look, but since the values do not change, they keep working. No caller signatures change.

A test should pin the returned integers, not the constant names. Discover called while a discovery is active should return -101. Connect with an address of 0 should return -200, and during an in-flight connect it should return -201. SendTitle without a session should return -500, and with a session but no target it should return -499. A simple check that each PS3Net constant used here equals its old literal would also catch a wrong pairing.